The switch-binding page decides whether to query device state automatically by counting on the app-wide session id. That field should probably mean the session, so the query may run or be skipped at the wrong time. The page should auto-query only on its first view, independent of the session. Its progress dialog also needs to be closable from other classes.

In onCreateView, FragmentSwitchBindPC shows "查询状态..." and starts checkStateRunnable on a thread only while SmartHomeApplication.sessionId is 0. It then increments sessionId every time the view is built. The field is probably also read or set as a real session value elsewhere, which would need a look. If so, this page corrupts it, and any reset of the session changes whether the auto-query runs. I will keep the same gating logic but move it to a dedicated counter, SmartHomeApplication.bindTag, and update the comment to match. I prefer that to adding a local flag on the fragment, because the counter has to outlive fragment instances so that later views rely on the refresh button.

Whatever resets bindTag, for example on login, still needs checking. dismissDialog changes from package-private final to public, probably so code outside the fragment can close mydialog when state answers arrive. It keeps its null check. This fits the older-page helpers in SocketService. A test should pin down three things: the first view creation starts the query, a second one does not, and sessionId is left untouched.